In Artistry, the sunrise, sunset and moon animations each hard-code the same 50 ms delay between frames. Tuning the animation speed means hunting down and editing every copy, and they can drift apart. The frame delay should be set once and shared by all three animations.

Three loops in Artistry step colours frame by frame: the sunrise loop shifting sky and sun, the loop where the sun's green falls from 255 to 55, and the loop that brightens the moon over i from 0 to 100. Each calls pause(50) with a literal. The value is the same everywhere, so it is really one setting spread across three places, and a change to one loop would silently leave the others at the old speed.

I'll replace each literal with a single named constant, PAUSE_TIME, declared near the top of the class as a static final int equal to 50. That keeps the current timing exactly. Making it a constructor or method parameter would be heavier than needed. The declaration itself needs adding, and I should probably check for any other pause calls elsewhere in the class. Behaviour stays the same, so the check is simply that all three animations still run at the old pace.